The compiled selections for the applyForCourseV2 mutation build their non-null field types through a helper from an unrelated library's internal package (com.google.android.recaptcha.internal.a_2). Those types should come from Apollo's own type API instead, so the selections no longer depend on that library's internals and read like ordinary Apollo selections.

Right now `ApplyForCourseSelections` gets the non-null type for `__typename` from `a_2.b(StringType.type, "__typename", "name", "type")`, and the non-null type for the `applyForCourseV2` field from `a_2.c(UserCourseV2Type.type, ...)`. It is unclear why a helper in a recaptcha internal package builds Apollo types, and the extra string arguments add nothing. As I read it, both calls should produce a `CompiledNotNullType` around the given type, but that is an inference I still need to confirm. The mutation's schema says both fields are non-null, and Apollo already has the `notNull()` extension in `com.apollographql.apollo3.api`. So I import it and write `StringType.type.notNull()` and `UserCourseV2Type.type.notNull()`, the same way the other selection objects are being changed.

The `a_2.u(...)` call that builds the `UserCourseV2` type condition stays for now. That is a separate concern and deserves its own look rather than a guess. A test should check that the field types in `userCourseFragment` and `applyForCourseV2Field` are non-null wrappers around `StringType.type` and `UserCourseV2Type.type`, and that the field names, arguments and sub-selections do not change.